Tapping the follow toggle on an item does the opposite of what the user asks. Tapping an item I already follow follows it again, and tapping one I don't follow sends an unfollow. The toggle should unfollow followed items and follow unfollowed ones.

In the toggle handler, when `wasFollowing` is true, the code logs `LiveEventSaveHit` with 2 and calls `ListPresenter.applyToggle` with `false`. Both of those say "unfollow", but the action it builds is `Followers.follow(followService, itemUri)`. The else branch has the mirror mistake: it logs 1 and passes `true`, yet builds `Followers.unfollow`. So the optimistic UI state and the analytics event say one thing, while the server call that gets subscribed later does the other. The item will probably flip back or drift out of sync with the server. The comment above the branches already says these things must change together, and here the action is the one that got out of step.

The fix is to swap the two `Followers` calls so each branch's action matches its log code and its `applyToggle` flag. I won't flip the log codes or the boolean instead, because those two already agree with each other and with what `wasFollowing` means. A test should cover both branches. From a following state, it checks that unfollow reaches `followService` and that `applyToggle` gets `false`. From a non-following state, it checks that follow reaches the service and that `applyToggle` gets `true`.